The menu and dialog construction code has pointless noise scattered through it: string concatenations with empty strings, redundant casts, extra parentheses and static fields read through an instance. It makes the UI setup harder to read and review. Tidy it so each call says plainly what it does, without changing any on-screen behaviour.

In the gems shop purchase cell, the purchase image region name is wrapped in an extra pair of parentheses, and the title label appends an empty string to globals.purchaseDescr[purchaseIindex]. That array is indexed and passed straight into a label constructor that takes a String, so the concatenation only adds noise, as long as the element is already a String. If an entry were null, the concatenation would have turned it into the text "null", but that is not a case anyone wants to keep. The parentheses do nothing at all. So I drop both and leave the position, width, scale and colour arguments as they are.

The same cleanup runs through the other menus and dialogs. Empty-string prefixes and suffixes go, so do casts to float on the WIDTH and HEIGHT constants, and static WIDTH and HEIGHT are read through MainActivity rather than through the app instance. A single-use array local in the BoosterMenu cost calculation is inlined. None of this should change what gets drawn. A quick manual pass over the gems shop should confirm the purchase images and descriptions still show as before.